The in-app web view has several rough edges. When it is opened with the no-login extra set to false, it still takes the no-login path, and when set to true it loads the target page but then carries on into the normal flow, which can replace that page. File upload fields stop responding after the file picker cannot open or a needed permission is denied. Rewritten e-magazine links are not the URL actually loaded. External links fail to open when no default handler is set. These should all behave correctly.

The no-login check uses hasExtra(NOLOGIN), so any caller that puts the extra with a false value still skips login. Reading it with getBooleanExtra(NOLOGIN, false) fixes that. Inside the branch the code loads next and then falls through to the rest of the setup, which probably loads another URL and overrides it. I want to show the loading indicator with setLoadingIndicator(true, false) and return immediately. If next is null, it should still fall through as before.

The file chooser has a WebView contract problem: once a callback is handed out, it has to receive a value, even null, or later file inputs stay stuck. In the branch where no activity resolves the selection intent, mUploadFilesCallback is nulled without being answered, so I call onReceiveValue(null) first. onPermissionDenied has the same gap for mFilePathCallback. I answer it with null and clear it when permissionCode is 3, which is probably the file-access request; that mapping still needs a check against where the code is requested. A test should select a file input, force each failure, and confirm a second attempt works.

For e-magazine links, the override computes updatedUrlToLoad but returns false, so the WebView loads the original urlToLoad and the update is lost. When the two differ, I load the updated one and return true. When they are equal, returning false keeps normal navigation, so there is no reload loop. For external links, FLAG_ACTIVITY_REQUIRE_DEFAULT fails whenever the user has no default handler. FLAG_ACTIVITY_REQUIRE_NON_BROWSER instead opens any native app that claims the link, which is the intent of that code. When there is none, it throws, and the existing catch probably handles that fallback; I need to confirm it does.